The enchantment's check for whether it can be applied at the enchanting table wraps the two allowed swords (MIDGMESWORD and WEAPONOFFUNNFUL) in explicit ItemLike casts that add noise and an extra import. Clean this up so the code reads plainly while keeping the same behaviour.

Right now canApplyAtEnchantingTable builds an Ingredient from an ItemStack array. Each stack comes from FunnygrassModItems.MIDGMESWORD.get() or WEAPONOFFUNNFUL.get(), and each result is cast to ItemLike before the ItemStack constructor sees it. The ingredient is then tested against the incoming stack. The values that get() returns are probably already items, which means they already count as ItemLike, so the cast should be redundant. I need to confirm the registry field types to be sure the constructor call still resolves without it. The cast is also the only use of the ItemLike import here, so I can drop the import as well.

I'm keeping Ingredient.m_43927_ and the array form as they are. Its name is unclear, but switching to a different factory isn't part of this cleanup and could change how the ingredient matches. The test to pin down is unchanged behaviour: the enchantment still applies at the table to both swords and is rejected on any other item.